The lock settings screen does not build against the project's current dependencies. It imports a view binding from a bare `databinding` package and uses a wheel picker dialog and listener from short `picker` and `wheel` packages. These no longer line up with what the project provides: the binding classes now live under `com.elvaria.app.databinding`, and the wheel picker comes from the gzuliyujiang wheelpicker library. The screen should compile and work as before: the unlock-rule picker shows the same labels, preselects the current rule, and saves the choice, using the library and binding the project actually ships.

Right now `LockSettingActivity` imports `ActivityLockSettingBinding` from a plain `databinding` package. It builds a `WheelPickerDialog` with `setCurtain`, `setSelectedIndex` and an `OnWheelSelectListener` whose callback is `onWheelSelected(int, Object)`. It also calls `initToolbar` on the root view. The binding classes are now generated under `com.elvaria.app.databinding`, and `ActivityLockSettingBinding` there exposes `inflate` and `getRoot` as before, so repointing that import is enough for the binding. The picker types no longer resolve, so I am moving to `com.github.gzuliyujiang.wheelpicker.OptionPicker` and its `OnOptionPickedListener` contract. The toolbar helper on `BaseActivity` is probably now named `setupToolbar`, which I still need to confirm in the base class.

I am keeping the mapping logic exactly as it is and only swapping the calls. `setData(ruleLabels)` stays. The curtain call becomes `setBackgroundColor(true, grey_ddd)`, and whether that overload exists with that meaning still needs a look. Each `setSelectedIndex` becomes `setDefaultPosition`, and the callback becomes `onOptionPicked(int index, Object data)`. The switch from stored minutes to index stays the same: 0 maps to 0, 1 to 1, 3 to 2, 5 to 3, and anything else to 0. The reverse switch inside the callback also stays, so stored values remain compatible. I could have wrapped the new picker behind a small adapter that keeps the old method names. That would only add indirection on a single screen, so I am calling the library API directly.

Edge cases: an unknown stored `unlockRule` must still preselect the first label. The position passed to the callback must be the same zero-based index the old dialog used, or a pick would save the wrong number of minutes. Any other screens that use the old picker or the old binding package probably need the same treatment. A test should pin down the index mapping in both directions, including the default case, and check that picking each label stores 0, 1, 3 or 5 minutes.